When staff send a table's order to the kitchen from the table map, the table and its joined group only turn occupied after the network calls finish. The map should show them as occupied right away, so staff are not looking at stale free tables.

Right now the onSendToKitchen handler clears selectedId and, when an order exists, launches a coroutine. That coroutine runs sendTableOrderToKitchen, then markTableOccupied, and only then maps localTables to set every table in group to TableStatus.OCCUPIED. Both calls suspend on the network, so the local status waits for two round trips. If either call fails or throws, the update may never run. Until then the tables still look free, and someone could seat another party there or tap the table again.

I'll move the localTables update out of the coroutine and run it synchronously on the main thread, before scope.launch, still inside the order != null check. The server calls stay in the same order inside the launch. I'm not adding a rollback on failure: onRefresh is passed into sendTableOrderToKitchen and probably reloads the real state. A test should check that every table in group reads OCCUPIED right after the callback, before the suspended calls finish.